The OTG card reader code misbehaves in two places. During a firmware update, the firmware file stays open if reading it fails or returns nothing. When receiving a response, any reply longer than the first 64-byte read breaks: a failed bulk read or an oversized chunk can throw an exception. The reader should always close the file and handle short, failed and oversized reads without crashing.

In the firmware update path, a FileInputStream is opened and read into a buffer sized by available(). If read returns zero or less, the method returns false before close is ever called. Any exception thrown between open and close also leaks the stream. I want the close in a finally block around the allocation and read. The later 128-byte length check can stay outside, since it no longer needs the stream. I choose try/finally over try-with-resources to match the surrounding code style, though either would work.

In sdtSendData, resMsgLen comes from header bytes 5 and 6 plus 7. The first branch copies only if resMsgLen equals totalRead exactly. When the first transfer already holds more than needed, the code falls through to the chunked loop, which is wrong, so I'll take that branch whenever resMsgLen is at most totalRead. In the loop, bulkTransfer can return a negative value, and arraycopy with a negative length throws. I'll return null, which callers already treat as failure from this method. The final chunk can also go past retBuffer, so I clamp the copy to resMsgLen minus i. Tests should cover a failed file read closing the stream, an oversized first read, a negative transfer mid-loop, and a final chunk longer than the remaining bytes.